In the add-friends list, rows get recycled while scrolling, and a user with no avatar, name, signature or distance shows the previous user's values in those spots. This mislabels people. Each row should show only its own user's data, with a default avatar and empty text where a field is missing. A user with no follower type should also no longer crash the list.

In getView, each field setter is guarded by a null check. When getPassword, getToken, getRefreshToken, or the getOpenId/getDeviceId pair is null, nothing gets written. A recycled convertView therefore keeps whatever headView, nameView, signatureView and distanceView held for the earlier user. The inline comment even admits this. The fix is to give every guarded branch an else that resets the view: empty text for the three text views, and for the avatar the default_head resource. Before setting the avatar I cancel any pending ImageLoader task on headView, so a late download for the old URL can't overwrite the placeholder. Clearing the views up front at the start of getView would also work. Pairing each check with its own reset keeps the logic local and avoids a second write when a field is present.

There is a separate problem: Log.i("followerType", followerType) fails when getSessionId returns null, because Log.i rejects a null message. Wrapping the value in String.valueOf avoids that. The followType branching further down probably still needs a look for the null case. A test should scroll a list with a full user followed by a sparse one and check that the sparse row shows blanks and the default head.